In the settings list, the rows for S-Card customer info, payment cards, corporate code and account deletion do nothing when tapped. They only log that the screen is not available. Those screens are now part of the build, so users should be able to open each one from its row like the other working settings rows. The mobile key info row still has no screen behind it and should keep its current "not available" behaviour.

Right now `SettingsClickListener.onClick` switches on `sectionIndex`. Indices 0, 4, 5, 6 and 7 all share one branch that only logs "screen not available" to `fragment.logTag`. The comment above that branch says their real branches are kept in src/out/java/app/settings/. Index 1 and the others already do real work, for example the licences row, which wraps its action in `fragment.activity?.let`.

The screens behind 4 through 7 now exist, so I am bringing those branches back. Index 0, mobile key info, stays in the placeholder branch, and I am narrowing its comment to match. Each restored branch logs which section was pressed and then calls `HotelUtils.navigateToDestinationIfNeeded` with `NavHostFragment.findNavController(fragment)`. The destinations are `scardCustomerInfoActivityFragment`, `paymentCardsActivityFragment`, `corporateCodeActivityFragment` and `deleteActivityFragment`, passing null for both the args and the options. I am using the "if needed" helper rather than a plain navigate so a double tap, or a tap while already on that destination, does not push a duplicate. I am keeping the `fragment.activity?.let` guard that the other branches use, so a tap after the fragment detaches does nothing.

Other parts have to line up. The navigation graph needs those four destination ids, which I still need to check. The payment cards and account deletion screens, and their listeners and observers, have to compile and be reachable; the `PaymentCardsSetting` and add-card listener work is part of that. A test should check that tapping sections 4–7 navigates to the matching destination id, and that section 0 only logs and does not navigate.